The preloader gets stuck on records whose background or source keeps failing to load. Once an item has failed often enough that we should give up on it, it is still picked again and again, and it can crowd out the other records in the queue. It should be left alone, and the remaining items should still preload in order. Also, preload items count as equal by record id but do not hash that way, which breaks them in hashed collections.

The next-item selection in PreloaderService walks preloadList in insertion order, once for backgroundState and once for sourceState. It skips an item only if that item is STATE_LOADED or if its state is not lower than the current candidate's. An item that has reached the error limit, meaning its state is at or below STATE_MAX_ERROR, passes that test. Since a later item wins only when its state is lower, a repeatedly failing item probably ends up as the preferred candidate. It gets retried without end while healthy items wait. I still need to confirm how the failure states count down toward STATE_MAX_ERROR.

The fix is a third skip condition in both loops: state <= STATE_MAX_ERROR. I considered removing such items from preloadList instead. That would lose the record of having given up, and the item would likely be re-added as a fresh entry and retried. Leaving it in the list and skipping it in selection keeps the cap. It also means a given-up item stays unloaded for the rest of its time in the list. Both loops need the same rule so backgrounds and sources behave alike, and the comments should say that given-up items are skipped.

PreloadItem overrides equals on recordId but has no hashCode. I am adding a hashCode derived from the long recordId, folding the high and low 32 bits, so equal items hash equal. A test should fail an item's loads until it reaches the limit and check that it is no longer selected while the other items still load. It should also check that two items with the same recordId give the same hash.